When the next page of consult comments fails to load, tapping "Load failed, tap to retry" skips that page and asks for the one after it. The failed page's comments never appear. A retry should request the same page again so no comments are lost.

Right now `loadMore` in CommentsPresenter bumps `page` before it sends the request, and the doc comment admits the problem: a failed load leaves the counter advanced, so the retry asks for the next page. I'd rather not move the increment to after success. Callbacks probably depend on `page` already naming the page in flight. Instead, CommentListCallback can remember the page that was current when it was built. In `onFail`, if this was a load-more and `presenter.page` still equals that page, it steps `page` back by one. The equality check stops a late failure from an older request from undoing a newer advance. The load-more check also skips refresh failures, which shouldn't touch the counter. For this to work, `page` has to become `internal` so the callback can read and write it.

The test runs against a stub that serves twelve comments. It refuses page 2 exactly once and checks that the first 10 comments arrive and the footer reads "Load failed, tap to retry". Then it clicks the footer and expects the count to reach 12. That only happens if page 2 is requested again.